The headline feed code in the toutiao module is hard to follow because its names do not match what things do. The adapter behind every article list is named as if it shows comments. A call described as sending pending statistics actually persists the read history. A check described as a "blocked" state only filters out rapid repeated clicks. Each fragment sets the same divider indent through a differently named method, and helpers are imported from both `util` and `utils` packages. All feed fragments should use one set of accurate names, and their behaviour should stay exactly as it is.

The recommend fragment depends on several toutiao helpers whose names mislead. `CommentAdapter` is the adapter for the article feed. `RecommendViewTemple.createAdapter` assigns it, the fragment casts page component 0 to it, and `ExposureListener` checks the list's adapter against it. In `onStop`, `ToutiaoStatistics.flush()` is presented as sending statistics, but what the stop hook really needs is to save the read history. The ad header click handler guards on `ToutiaoStateUtils.isBlocked()`, which only makes sense once you know it is a rapid-click guard. The divider decoration is configured with `setDividerMargin` here, `setMargin` in the subscribe fragment and `setDividerHeight` in the category fragment. All three calls pass the same 12dp for the same left indent. This fragment also imports from `toutiao.utils` while its siblings use `toutiao.util`.

These names have to move together across the module, so this file simply follows the new ones. The adapter becomes `ArticleAdapter`, and its header API reads `setHeaderView` / `hasHeaderView`. The target joiner becomes `joinTargets`, and the bundle accessor becomes `getController().arguments`. The collection helper becomes `CollectionUtils` and the click guard becomes `ClickThrottle.isRapidClick()`. The stop hook calls `ArticleReadHistory.saveReadList()`. The divider becomes `ListDividerDecoration` with a single `setLeftOffset`. On the analytics side, the listener callbacks become `onPageStart` / `onPageEnd` and `PageInfo.getParams()` becomes `collectParams()`. The shared range holder becomes `RangeRecord` with `first` / `last` fields in place of `VisibleRange` with `firstIndex` / `lastIndex`. I also update the comments that describe these calls so they say what actually happens: rapid clicks are ignored, and the read history is saved on stop.

I could have kept the old names and added aliases or thin wrappers, which would shrink the edit. But the point is to remove the misleading vocabulary, and aliases would leave two names for one thing in every caller. A rename everywhere is cleaner, and the compiler catches any call site I miss.

The exposure logic has to come through unchanged, and it has fiddly edges. When a header is present, both visible positions are shifted down by one. If only the header is visible, last is -1 and first stays negative, and only a visible data row clamps first to 0. The merge rule stays as it is. An identical range reports itself. A range that moved up reports new first to old last. Anything else reports old first to new last. The record is then overwritten for the next show. The `WeakHashMap` keyed by the list view still shares one record per list across listener instances. An empty target string still suppresses the `list_show` event. In `onEventMainThread`, an event with no ads or a type other than 231 still clears the header. Otherwise the first ad still builds the header, and `notifyDataSetChanged` runs in both cases.

The other fragments that build this adapter or the divider need the same treatment. The subscribe, category and atlas-recommend fragments switch from `PageRecyclerViewAdapter` to `RecyclerListAdapter` in `createAdapter` and from the data utility to `ArticleAdFilter`. The adapter class, the range holder, the page-listener interface and the utility classes themselves also need renaming in their own files. I still need to check for anything that finds these classes reflectively or by name, for example analytics annotations or ProGuard rules.

A test should pin down `fillExposureParams` output for a few layouts. One case is a header with rows whose expected data indexes are known. Another is header only, where nothing should be sent. Then take consecutive shows with old range 4–8 against new 2–6 and new 6–10, which should produce targets spanning 2–8 and 4–10. The header cases should check that a 231 event with ads installs a clickable header and that any other event removes it. Beyond that, a clean build of the module is the main check that every caller moved over.